In ConciergeReferenceCalculator, the references lists get `tempTS` and `tempHS` with casts back to the type the variable already has (`Tuerstation`, `Hausstation`). These casts do nothing and draw compiler or IDE warnings. They should go, so the code reads cleanly and the lookup behaves the same.

In the reference calculation, `ipGeraet` is already cast once into the local `tempTS` of type `Tuerstation`. When the door station's concierge list contains the concierge, the code adds `(Tuerstation)tempTS` to `references`. The `Hausstation` branch does the same with `(Hausstation)tempHS` after its null check and `equals` test. Both second casts convert a variable to its own declared type. They have no effect at runtime and only clutter the code. They also trigger "unnecessary cast" warnings.

I drop only those inner casts and keep the first cast from `ipGeraet` to the concrete type, since the station-specific concierge setup accessors need it. The membership check through `contains`, the null guard before `equals`, and the objects added to `references` all stay the same, so nothing else in this class has to change. Existing tests of which stations count as references to a concierge should pass without modification. Adding a test is optional, since this is only cleanup.